The old sign-in journey test stops once the "set home" search screen is launched with the favorite-flow flag. It never checks that the screen actually lets a newly signed-in user set a home address. We want the test to carry on. The opened search should be titled for setting home. Typing part of a street should offer results, and picking the first one should close the screen. The chosen place ("Baker Street") should then be saved as a valid home favorite with a server-assigned id. Without this, the favorites save path can break unnoticed.

Right now OldSignInTest only asserts that the search activity is started with PARAM_FAVORITE_FLOW equal to 1. Nothing builds that activity, so the free-text search fragment and the insertFavorites call are never exercised. In ServerApi, insertFavorites currently builds its own JSONArray by looping over favoriteJson and sends it with body("favorites", array). That probably no longer matches what the server and parser expect for new favorites. I want to move it to ApiHelper.initParamsFavorite(favorites), which I think the older code path used. The fragment also still imports GetTaxiApplication for its debug logging, which needs to point at the legacy GettApplication instead.

For the test, I build the started intent with Robolectric, set it up, and let the compose screen settle. Then I assert the toolbar title equals SearchFragment_SetHome, type "baker" into txt_search, and wait for the RecyclerView list to produce a holder at position 0 before clicking it. Waiting matters here because the loaders fill the list asynchronously, and a null holder would make the click crash. I wait for isFinishing rather than checking straight away, since the save round-trip finishes the activity.

The final check reads the saved favorite back through PersistentStorage.getHomeFavorite() rather than through the server stub. That pins the whole chain: the request format, the response parsing, and the old storage's home row. The assertions are that the favorite is valid, that getExternalId() is greater than zero (proving the server response was applied), and that the street is "Baker Street". The fake server probably needs to return that place for the query, which still needs a look.